On the CRM renewal list in the workbench, pull-to-refresh and load-more never stop their spinners once a request returns, whether it brings data or comes back empty. The refresh/load indicators should end as soon as results, or the empty state, are shown, so users are not left staring at a spinner that keeps going.

Right now the data callback stores `total` into `totalcount`, hides `llNoData` and `spaceLine`, shows `recyclerview`, and builds a new adapter. The empty-state callback does the reverse, showing `llNoData` and `spaceLine` and hiding `recyclerview`. Neither one tells the smart-refresh container `sLayout` that the refresh or load-more has finished. So the pull and load-more animations keep running after the request completes. I'll call `finishRefresh()` and `finishLoadMore()` in both callbacks. I'm not tracking which gesture started the request, because calling both covers either case, and finishing one that isn't running should be harmless, though that is worth confirming against the library.

I'll guard with a null check on `sLayout` because these callbacks may arrive after the view is destroyed. Whether a failed request takes another path that also needs this still needs a look. A test should fire refresh and load-more, then deliver both a non-empty and an empty result, and check that the spinners stop each time.